Across the activities, every view lookup still casts the result of findViewById explicitly, for example to ImageView or WebView. These casts are redundant and add clutter, and lint probably flags them. The lookups should read cleanly without the casts, with behaviour unchanged.

In ShopActivity's setup, actBar_Logo, actBar_imgSearch, imgFooterShop and myWebView are each assigned with a cast such as (ImageView) or (WebView) on findViewById. The activity extends CoreActivity, which extends AppCompatActivity, and there findViewById is generic over its return type. The compiler infers the target type from the field being assigned, so the casts add nothing. I will drop them and leave everything else in place: the visibility toggles, the colour filter on imgFooterShop and the WebView settings.

Inference only works where the assignment target has a concrete view type. These are field assignments, so dropping the casts is fine. Any place where the result is chained directly into a call would still need an explicit type. The same cleanup applies to CoreActivity, EducationNewActivity, UploadFeedVideoActivity, ProfileActivity and the other activities, including the dialog.findViewById calls. Nothing new needs a test. A build and a quick launch of the shop screen, to confirm the WebView still loads, should be enough.